The recycler item view types for course and home-feed lists are raw numbers like 10001 and 10003, repeated across providers and presenters. They are hard to read and easy to get out of step. Each type should have one named, shared definition that every place refers to.

At the moment AICourseCoverProvider returns 10003 from getItemViewType. AICoursePresenter builds ProviderMultiEntity objects with 10001 for headers and 10003 for products, and it switches on those same numbers to pick a span count. The home presenters map showtype to a long list of other numbers, 10002, 10004 and up through 10020. Nothing ties a provider's returned type to the number a presenter uses, so a typo gives a silently wrong layout, and it is hard to tell what 10013 means. I'll take the named constants on Constants.ItemType, such as ITEM_TYPE_TITLE and ITEM_TYPE_ONE_COLUMN, and reference them everywhere instead of using literals.

Each constant has to keep exactly its old value. Those values are probably also used in other providers and layout code I haven't checked. The switch statements need compile-time constants, so the fields must be static final ints. A test should check that each provider's getItemViewType still equals the type the presenters emit for it, for example that the AI course cover and AICoursePresenter products agree on one-column. It should also check that the span counts, 3 for one-column and 6 for the title and default, stay the same.